The AAPC work allotment registration view model does not build against the rest of the app. It imports its LiveData and ViewModel base classes from an unclear package `c5` and its upload types from unclear classes `fe.d0_2` and `fe.w_2.c_2`. It posts results through a method named `k`, and the submit call uses a callback name that probably does not match what the repository declares. The class should compile against the standard AndroidX lifecycle and OkHttp multipart types the sibling view models use. Behaviour must stay the same: fetch and PDF upload results each land in their own LiveData, as either the response or the Throwable.

Today the class extends a `ViewModel` and holds two `MutableLiveData` fields, both imported from `c5`. `getWorkAllotmentMutableLiveData` receives the fetch outcome and `pdfUploadResponseMutableLiveData` receives the upload outcome. Each repository callback hands either the response object or the Throwable to `k`. `submitAAPCWorkAllotment` takes a `w_2.c_2` part and a `d0_2` body and passes them straight through to `submitAAPCWorkAllotmentRegistration`. None of these names belong to the libraries the project actually builds with, so the class cannot compile or interoperate. The sibling view models, such as the bills/vouchers one, are being moved the same way. For them the fix is the same: map each type to its real counterpart and leave the logic alone.

I map `c5.MutableLiveData` and `c5.ViewModel` to the `androidx.lifecycle` classes and `k` to `setValue`. The upload parameters become `MultipartBody.Part` and `RequestBody`, since that pairing is what a Retrofit multipart call expects, with one file part and one form body. I also use `WorkAllotmentRegSubmitCallback` for the submit, because the repository probably declares that name rather than `WorkAllotmentSubmitCallback`. I'll confirm this against `RemoteDataRepository` before building. I keep the raw, untyped `MutableLiveData` and the response-or-Throwable contract. Introducing a typed result wrapper would be a larger change and would break observers that already check the value with instanceof.

One edge case is threading. `setValue` throws if it is called off the main thread. Retrofit's enqueue callbacks normally arrive on the main thread on Android, so it should be fine, but I still need to check how the repository dispatches before ruling out `postValue`. I also keep the two LiveData separate so that a failed upload never clobbers the fetched list.

Elsewhere, the activities or fragments that build the upload arguments must now create `MultipartBody.Part` and `RequestBody` values, and their imports need updating too. A test should stub the repository callbacks. It should check that `onResponse` puts the response on the matching LiveData, that `onFailure` puts the Throwable itself there, and that a fetch result never shows up on the upload LiveData or the other way round.